Opening the circle video preview through its shared-element entry point puts no extras on the intent, so the screen never learns which video to play. Callers need to be able to pass the video URL so the preview opens on the right clip instead of empty.

Right now `start(Activity, View)` builds an Intent to `ActivityCircleVideoPreview`, puts no extras, and launches it with a scene transition keyed on `VIEW_KEY`. The Javadoc admits that every `getStringExtra` then returns null. So the URL lookup comes back null and the player has nothing to load. I want the caller to supply the URL. The class already has `URL_KEY`, so I'll add a `String url` parameter and put it under that key. The other keys stay unset, and I'll update the comment to say so. This keeps the transition code unchanged.

Changing the signature breaks every existing caller of the two-argument `start`. Those callers still need to be found and changed to pass the clip's URL. A null URL would still give the old empty behaviour, so callers should pass a real one.

A test should check that the started Intent carries the given URL under `URL_KEY`.